The string-table decoders fail during initialization when the last length-prefixed chunk claims more characters than remain in the packed text, and a zero-length chunk causes an out-of-bounds write. They should decode whatever text is available instead of crashing at class or file load.

Right now `decodeStrings` walks the packed text and reads each chunk with `text.substring(start, start + length)`. If the final length prefix points past the end of `text`, `substring` throws, and the whole table fails to initialize. In `decode`, the check `chars.size < 2` is also true for an empty chunk, and in that case `chars[0]` writes to an index that does not exist. Clamping the end with `minOf(start + length, text.length)` stops the overrun. Changing the test to `chars.size == 1` keeps the single-character XOR with `keys[6]` and lets an empty array pass through to the main loop, where it produces an empty string. The loop still stops on `start >= text.length`.

The same substring and size pattern repeats in the other decoders: `flip`, the various `prepare` helpers, and the inline chunk readers. So I am applying the same fix everywhere instead of adding special handling in just one place. A test should check three cases: a truncated last chunk decodes without throwing, an empty chunk yields "", and single-character chunks still get the extra XOR.